The account settings page has been split across several files, and it no longer builds. The Last.fm keys dialog and the Discord application dialog can only be reached from their own file, so the pages that open them cannot. The Discord dialog also still treats the presence app ID and the enabled switch as plain assignable properties. Discord presence no longer works that way: it now exposes the ID as observable state and takes changes through calls. Both dialogs should open from the other settings files and behave exactly as before.

Right now both LastFmKeysDialog and DiscordAppDialog are private, and the Discord dialog reads the stored ID as a plain nullable string from DiscordPresence.ownAppId. Its Save button assigns ownAppId and enabled directly. DiscordPresence now holds the ID as state, which is probably so any screen showing it recomposes when it changes, and writes go through setter functions. That breaks two things. The prefill has to read the value out of the state. Save has to call the setters with the trimmed text and with true, then call onDone. I widen both dialogs to internal and not public. The only callers are the other account settings files, which probably sit in the same module, and the sibling LinkDeviceDialog and PasswordDialog are getting the same internal treatment.

The dialogs' behaviour must not drift. The Discord field still falls back to empty text when no ID is stored. Blank input still counts as valid, and saving it stores an empty string after trimming. Saving without edits keeps the current ID. The Last.fm fields still start empty on every open. A test should open the Discord dialog with a stored ID and check the field shows it. It should also save whitespace-padded input and check that the stored state holds the trimmed text and that presence is enabled.